The central singleton behind the public EwSDK facade is named as if it only handled account switching. In fact it drives SDK init, login, product queries, payment, sharing, the social and official links, data collection and activity-result routing. Anyone reading the account, bind, user-center or payment screens is told all their results go to an "account switch" manager, which misleads them about where the SDK's core logic lives. Please give this class a name that matches its real role, with no change in behaviour for games that use EwSDK.

Today SwitchAccountActivity hands off to AccountSwitchManager in two places. In onLoginSuccess it always sets RESULT_ACCOUNT_SWITCHED, then calls handleAutoLoginSwitch for SOURCE_AUTO_LOGIN or handleBindSwitch for SOURCE_BIND. SOURCE_DEFAULT matches no case and just closes. In onActivityResult, request 1280 with result 1281 counts as a sign-in using DataManager's current user data. Any other request code goes to AccountSwitchManager.onActivityResult, and reaches super only if that returns false. BindActivity, UserCenterActivity, EwSDK and PayManager use the same singleton for init, login, pay, consumeProduct, release, share and more. The name covers only a small part of that.

I am renaming the class to SdkCore. Its class name, its log tag, its private constructor and its double-checked getInstance all change together. I am not splitting it into an account part and a payment part. That split would mean moving state such as loginListener, payListener and the init lock, and that carries real risk of changing behaviour. A pure rename keeps every method signature and every call the same. I also won't keep the old name as a thin forwarding class. The constructor is private, so subclassing is not possible, and a delegating copy would just keep the misleading name alive.

Every import and call site has to move together: this activity, BindActivity, UserCenterActivity, the EwSDK facade and PayManager. The comments that name the manager need updating too, such as the notes on SOURCE_DEFAULT and the routing note in onActivityResult. Other files change as well and need the same treatment. ProGuard keep rules, manifest entries or any reflection that spells the old fully qualified name probably need a look. The log tag changes from "AccountSwitchManager" to "SdkCore", so anyone filtering logcat by the old tag will need the new one.

The tests should pin down that behaviour stays the same. SOURCE_DEFAULT should still produce RESULT_ACCOUNT_SWITCHED with no hand-off. SOURCE_AUTO_LOGIN and SOURCE_BIND should reach their own handlers. 1280/1281 should still trigger onLoginSuccess. Unhandled request codes should still fall through to super when the core returns false. The EwSDK methods should still delegate to the same singleton instance.